When a client connects to a server by hand from the connection form and that server refuses the client's PIN, the form only shows the resulting state text ("UNAUTHORISED"). There is no way to supply a different PIN from there, so the user is stuck. The form should offer PIN entry right then, naming the server that refused. The PIN entered should be kept for future use and the connection retried. Other known servers that also refused the old PIN should get another try with the new one, so the user doesn't have to reconnect each separately.

Today the Connect button on a selected Client node launches a coroutine. It builds a ServerMetaData from the typed host and port and calls serverConnector.connectMeta. It then polls for up to ten seconds until the matching server node leaves PAIRING, and writes the outcome into response.value. Any exception replaces the response with its message. When the server rejects the PIN, the user only sees the UNAUTHORISED state name and has no way forward inside the form.

I'll pull the coroutine body out into a local lambda, connect, that takes a newPin flag. The button calls connect(false). When response.value equals NodeState.UNAUTHORISED.name, I show a Dialog wrapping the existing PinEntryScreen, labelled with host:port and "refused the PIN". Its callback saves the PIN through an injected ClientPinStore and calls connect(true). Dismissing the dialog clears the response, which also hides it. Keying the dialog off the response text reuses the state the form already has, so no separate visibility flag is needed. The catch-block message could in principle collide with the state name, but that seems unlikely.

The typed server should be treated as one joined by hand, so I pass byHand = true to connectMeta. That parameter probably doesn't exist yet and needs adding in ServerConnector, and I still need to check how it affects the join. After a new PIN, I retry every server node in nodeManager.nodes() whose type is Server and whose state is UNAUTHORISED, calling connectMeta on its meta cast to ServerMetaData. These are probably beacon-found servers, so I call them without byHand. This retry runs after the polling loop, inside the same try, so a failure there also lands in the response text. The cast assumes server nodes carry ServerMetaData, which I should confirm. I also need to confirm that ClientPinStore is registered in Koin, that it has a save method, and that PinEntryScreen accepts a callback plus a message in that order.

Tests should pin down the following. An UNAUTHORISED result opens the PIN dialog. Entering a PIN persists it and reconnects the typed server by hand. Other UNAUTHORISED servers are retried only when a new PIN was given, never on a plain Connect. Dismissing the dialog clears the response.